When the printer details screen is left any way other than the back button, for example by pressing Home, it stays bound to the printer service. Returning to it then binds again. The screen should hold the binding only while it is visible, however it is left, so bindings don't pile up.

Right now onStart calls bindService for CP4ServiceClass every time it runs, but the only unbindService call is in onBackPressed, after super.onBackPressed(). If the user leaves with Home or some other navigation, onStop runs and nothing releases the binding. When they come back, onStart binds again. So the activity stays bound in the background and repeats the bind on every return.

I'll pair the release with the bind by unbinding in onStop before super.onStop(). That matches onStart on every path, so I'll remove the unbind from onBackPressed. Keeping it there as well would unbind twice on a back press, and the existing comment already warns that this unbinds an unbound service. Back still leads to onStop, so the binding is still released when the screen closes. The comments in onStart and onBackPressed need rewording to match. The test should open the details screen and check that the activity's connection is bound. It should then drive pause and stop the way Home does and assert the connection is no longer bound. Finally it should restart, start and resume, and assert the connection is bound again.